RewardVideoInteractionListener holds its RewardAdRenderer in a property called `presenter`. That name is misleading, because the object is a renderer and not a presenter. Readers confuse the roles when they trace show and error handling. The property name should match the type it holds.

The listener takes a RewardAdRenderer through its constructor parameter `presenter`. It uses that object twice: on show it calls `handleShowFloat()` to set up the custom floating view, and on video error it passes `activity` to `AdLoaders.showToast` to show the retry message. The only problem is the name. It suggests a presenter abstraction that does not exist here. The fix is to rename the property to `renderer` so it matches its type, RewardAdRenderer. I keep the `renderCallback` and other parameters as they are.

Because it is a `val` constructor property, every place that constructs the listener with the named argument `presenter = this` also has to change. RewardAdRenderer does this when it sets the interaction listener. Any other callers or external reads of `.presenter` probably exist elsewhere and still need a search. Behaviour does not change. A compile of the module is the main check. A test that the show callback still triggers the floating view and that a video error still shows the toast would confirm nothing broke.